The gold-balance widget currently leans on helper types and calls with unclear names. They cover getting the view's lifecycle owner, tinting its two text views, and observing animation events. The view is hard to read and awkward to keep compiling alongside the rest of the app. It should use the standard AndroidX lifecycle types and the ordinary TextView colour API, and use the app's logging, animation and zoom-controller APIs in their current form. The behaviour must not change: a count-up animation when an owner exists, and the delta is always recorded.

Right now `MySelfGoldView` reads a colour from its styled attributes, defaulting to 0, and passes each of `titleText` and `goldText` through `O0OO.O0OO` together with that colour. From the arguments, that call probably just sets the text colour. `animateGold` gets a host through `oo0O0O0o.oO0O0ooO(this)`, typed as `oO0o000O`, and that behaves like a lookup of the view tree's lifecycle owner. With a host, it builds an animator of kind `DEFAULT` and starts it on `goldText` for 1000L, from `ZoomController.Companion.getInstance().getCurrentValue()` to that value plus `f`. In every case it then calls `addDelta(f)`. Logging goes through `Logs.Logger`.

I'm replacing each unclear piece with the plain equivalent. `setTextColor` takes the place of the helper, and `ViewTreeLifecycleOwner.get(this)` returns a `LifecycleOwner`. The logger moves to `app.logging.Logger` and its tagged type. I also switch to the zoom controller's `COMPANION` accessor and `currentValue()`. Since the gold figure is a numeric count-up, I name `AnimatorKind.VALUE_ANIMATOR` explicitly instead of the generic default. I'd rather change the call sites than add a wrapper around the old helpers, because a wrapper would only keep the unclear names alive. `GoldSubscriber` has to change in step. It should take a `LifecycleOwner`, receive a `MutableLiveData<AnimationEvent>`, and register an `Observer` through `observe` and `onChanged`. The animator factory's signature probably needs a look as well so that it accepts a `LifecycleOwner`.

Edge cases stay as they are. `ViewTreeLifecycleOwner.get` can return null when the view has no owner, for example before it is attached. In that case no animation runs, but `addDelta(f)` still records the increase. A missing colour attribute still gives 0. A test should check three things: with an owner, the animation runs on `goldText` from the current value to current plus `f` over 1000L; with no owner, the delta is still added; and both text views get the configured colour.